Several Robolectric page tests each carry their own private copy of the same helper: build an ACTION_VIEW intent from the app's page scheme plus a page URI, resolve which activity handles it, and build that activity set up and visible. The copies have already drifted. Some pin the intent to the app's package and resolve with no flags; others leave the package unset and resolve with MATCH_DEFAULT_ONLY. I want one shared way for any test to open a page by its URI, so every test reaches a page the same way the router's intent does, and new tests don't paste another copy.

Today OwnerPageTest, CommentRowTest, FollowListTest and MomentDetailTest each define a private open(uri) and an app getter built on RuntimeEnvironment.getApplication(). Each one prefixes the URI with the R.string.app_page_scheme string and "://". It asks the package manager for the handling activity, loads that class by name, and runs Robolectric.buildActivity(...).setup().visible().get(). OwnerPageTest and the comment test set the intent's package to app.packageName and resolve with flag 0. FollowListTest and MomentDetailTest skip setPackage and pass PackageManager.MATCH_DEFAULT_ONLY. The behaviour is nearly the same, but the differences are accidental, and the duplication is why they crept in.

The tests already share StartApp for signInAsGuest, shown, waitFor and backend, so that is where this belongs. I'll add a static Java method, openPage(String pageUri), that does what the package-pinned variant does: an ACTION_VIEW intent with setPackage on the app's package, resolveActivity with flag 0, then build the resolved activity set up and visible. Pinning to our own package keeps resolution away from any other app that might claim the same scheme. That is the router's real path, so I'm standardising on it rather than on the MATCH_DEFAULT_ONLY form. Since Class.forName throws a checked ClassNotFoundException, the Java method declares it, and the Kotlin callers need not handle it. I'd rather not put a Kotlin extension or base class next to the tests, because these test classes don't inherit from anything and StartApp is already their shared toolbox.

Then every open(...) call becomes StartApp.openPage(...). The private helper, the app getter and the imports that only it used go away: Activity, Intent, Uri, PackageManager where present, Robolectric, RuntimeEnvironment, and the app's R in the files that no longer touch it. CommentRowTest keeps using R.id.praise_layout, so its R import probably still has to stay.

Edge cases: the Kotlin copies used !! on resolveActivity. In Java, an unresolved URI will fail with a plain NullPointerException on activityInfo, which is about as clear. FollowListTest and MomentDetailTest now resolve with the package set and without MATCH_DEFAULT_ONLY. user_follow_list and moment_detail should still resolve to our own activities, but I should confirm their intent filters still match under those conditions. No new test is needed. The existing page tests (the owner's moments, paging, the video row, comment likes, the follow list, the moment detail and its error page) are what pin down that openPage reaches the same activities as before.